The delete-account screen passes its title bar arguments to the shared profile screen scaffold under names that no longer match the scaffold's single left-button/right-button/content signature. It should build again, with the back arrow and body placed as before and the delete button still deleting.

Right now DeleteScreen hands BaseProfileScreen an onBackPressedAction that calls model.onBack(), a backIcon of R.drawable.forward, and puts the whole Column body into a confirmButton slot. The other profile screens (payment detail, ryd box, profile edit, settings) are moving to one naming scheme: onButtonLeftClickCallback, leftButtonDrawableId and content, plus onButtonRightClickCallback and rightButtonDrawableId where a right action exists. So this call has to follow or it probably won't compile. I map back action to the left callback, the icon to leftButtonDrawableId, and the body to content. The icon and the back behaviour stay the same. The comment about the confirmButton slot then describes a parameter that no longer exists here and needs a look.

The RydButton's inline lambda calling model.onDeleteAccount() becomes SettingsAction(model, 0). Settings already passes ProfileNavigationLambda(model, 2) straight as a callback, so this follows that pattern. I still need to check that index 0 really dispatches onDeleteAccount, since the comment above the button promises an immediate delete with no confirmation step. A test should tap the button and check that the delete runs once, and tap the left icon and check that onBack runs.